Device icons for NAS models don't show when the phone's language is Turkish or Azerbaijani, or another locale with unusual case rules. Model names are lowercased using the device's default locale, so a capital "I" can become a dotless "ı", and the icon lookup then finds nothing. Model-name lowercasing should give the same result whatever language the user has chosen.

Everywhere a NAS row or header shows a device icon, the code calls getDisplayModelName().toLowerCase() with no argument. It passes the result to QnapDeviceIcon.getPath to decide whether an icon exists, and to DeviceIconModelNameWrapper for Glide to load. In BasePageActivity this happens on the first entry of CommonResource.LOGGEDIN_QCL_SERVERS. The adapters follow the same pattern, while Utils lowercases a separate model string for getPath and the display model name for the wrapper. The no-argument form uses the default locale. Under Turkish, "I" lowercases to "ı", so a model name containing a capital I no longer matches the icon table. The row then quietly falls back to the default icon.

Model names are machine identifiers, not text for people to read, so I'll pass Locale.ROOT at each call site and import java.util.Locale. That's better than a shared helper, because the call sites are spread over many unrelated classes and each fix stays one word. Null model names still throw inside the existing try blocks, exactly as before. A test should set the default locale to Turkish and check that a model name with an uppercase I still resolves to a non-empty icon path.